In a case's EMK history view, the bottom bar data panels (services, sick-leave sheets and the like) stay empty when the user reaches them by tapping a bottom button or swiping. Only the first page loads its data. Every page the user lands on should load its own data, so the panels show real content.

The bottom bar ViewPager in EmkHistoryDiseaseFragment has an offscreen page limit of 3, so its pages are kept and not recreated on switch. But the listener it registers is a bare ViewPager.SimpleOnPageChangeListener that does nothing. Page 0 has its data fetched explicitly further down. Any other page the user selects never gets a fetch. That is why the services and sheets panels come up blank.

I'll override onPageSelected and ask the adapter for the current fragment. If it is a BasePageFragment, I call fetchData() on it, the same way page 0 is loaded. Fetching from each fragment's own lifecycle is no use here: pages held offscreen are not recreated, so their lifecycle callbacks would not fire on selection.

The instanceof guard covers pages that are not BasePageFragment. I still need to check that adapter.getCurrentFragment() already refers to the newly selected page when onPageSelected runs, and not the previous one. Re-selecting a page fetches again, which is acceptable.

Tests should open the case panel and switch to the services and sick-leave pages. They should then assert that those lists show the loaded data.